Tests that look up a panel's buttons by type do it ad hoc and unevenly. Some grab the first match with no wait. Others pick up subclasses or end with null, and then tap nothing. Tests need one shared way to get a view of exactly the given class. It should wait for the view to appear and fail with a clear message when it never shows.

Right now BuildingsTest has a private shown helper. It polls shownViews on the decor view for up to 10000 ms, fails through assertTrue with "no " plus the simple name, and returns the first hit, which can be a subclass. LivingThingsTest's button lookups have no wait at all. It looks for the rally SButton by looping for an exact class match and keeping the last one, so rally can be null. It taps PurchaseUnitsButton and UnitPurchaseButton via shownViews(...).get(0), which throws an index error if the panel has not come up yet. I want one static method in Start that takes the KingsCastle and the class. It uses waitUntil with 10000 ms, keeps the first view whose getClass() equals c, and throws an AssertionError naming the class if none turns up.

Matching the class exactly matters because SButton has subclasses in the same panel, probably including the purchase buttons. I keep the first match, not the last. It stays stable between polls because it is set only while still null. BuildingsTest's helper becomes a one-line call to the shared method and no longer needs its ArrayList import. That helper now matches by exact class too, so its callers need a check that they never relied on subclass matches. In LivingThingsTest, the three lookups become calls to the shared method. Those tests pin down the behaviour: tapping the rally button then a mine sets getDeloyToResource, and the purchase buttons resolve after the panel opens.